The course video screen cannot read whether the next video may be preloaded or which player language is chosen. It also cannot record whether its rating prompt was shown, or how many times. It needs these stored settings so that preloading, language and rating prompts behave consistently across sessions.

CourseVideoRepo reaches AppPrefs for a few things today, such as the screenshot tooltip flag through getStoredFlag and setStoredFlag. It has nothing for video preloading, the player language code, or the video rating prompt. The screen either cannot use them or would have to call AppPrefs directly, which breaks the pattern of going through the repo. AppPrefs is gaining getPreloadVideo, getVideoLanguageCode, setVideoRatingShown and the rating shown count accessors, so the repo only needs thin delegates.

I keep preloadVideo nullable because AppPrefs returns null until the key exists. That lets the caller tell "never decided" apart from an explicit false, and it should not be collapsed with a default. languageCode stays a plain Int. The callers in the video screen or its view model still need a look. A test should confirm that preloadVideo is null before any set, and that the rating count round-trips through setRatingShownCount and getRatingShownCount.